On the identity check screen before changing the bound phone number, any ID number that passes format validation lets the user continue to the phone update page. For accounts that have already completed real-name verification, the entered ID number should match the one on file. If it does not, the user should see an error and stay on the screen.

Right now `navigateToUpdatePhone` goes straight to `UpdatePhoneActivity` with whatever `idNumber` it receives. The only gate is probably the format check from `IdNumberValidator` on the `ValidateEditText`. So the screen confirms that the input looks like an ID number, not that it belongs to this user, and that defeats the purpose of the step. The stored user profile holds the identity number, so I can compare against it locally. I fetch `UserInfo` from `AppPrefs`, decrypt `getIdentityNum()` with `CryptoHelper`, and compare without regard to case, since the final check character can be an upper- or lower-case X. On a mismatch I show `R.string.error_id_number` as a toast and return.

Accounts with no user info or an empty identity number haven't done real-name verification. They have nothing to compare against, so they go through as before. I still need to confirm that the error string exists and that `decrypt` won't return null for a malformed stored value. Tests should cover three cases: a matching number navigates, a mismatched one shows the toast, and an unverified account navigates.